Several model and database classes wrap results of `read(cursor, ...)` and `Parcel.readParcelable(...)` in explicit casts to `Program`, `Episode` or `EpisodeAttributes`. The casts are noise and draw redundant-cast warnings. They should go, with no change to how records are loaded or unparcelled.

Today `WnycDatabaseManager` creates a `Program` or `Episode`, calls `read(cursor, false, false)` on it and casts the result back to the concrete type. That cast is not needed, because `read` already returns the caller's own type. So the three call sites here can simply assign the result.

The parcel code is different. `readParcelable` already infers its return type from the target, so the casts in `Episode` and `ListeningHistoryEntry` can just be dropped. The one risk is an overloaded setter such as `setEpisode` or `setProgram`, which would make inference ambiguous. A test should round-trip an `Episode` and a history entry through a `Parcel`, and read each type back from a cursor, checking the fields match.